The confirmation dialog loses its content when the system recreates it, for example after a screen rotation or after the process is restored. When that happens, the dialog comes back with no title, no message and no icon, and it may show the wrong buttons or wrong dismissal behaviour. It should reappear exactly as it was first configured.

ConfirmDialog stores its configuration in plain instance fields: message, iconRes, title, showCancelButton and cancelable. Callers set these after calling the empty constructor, and onCreateDialog reads them straight into the AlertDialog.Builder. When the fragment is recreated, the framework calls the no-arg constructor again and none of these fields are filled in. So the builder gets null strings, a zero icon and false booleans. The listener is lost the same way, but it is not serializable, so I'm leaving it alone here. The caller probably needs to reattach it, and that still needs a look.

I could move everything into setArguments, but that would change how every caller builds the dialog. Saving state is more local. I'll override onSaveInstanceState to put the five values into the bundle under private key constants, then restore them at the top of onCreateDialog when savedInstanceState is non-null, before the builder runs. The booleans and the int are always written, so reading them back with the default getters is exact. A test should rotate or recreate the dialog and check that the title, message, icon, cancel button and cancelable behaviour all match the original setup.